The search configuration registry offers no way to read a store's product configurator settings: whether the configurator is active, its dkURL and its codeMapping. A store keeps these as connection attributes on the configurator transport, so search-side code that needs them must query the database itself each time. I want a registry method that returns these attributes for a store ID, keyed by attribute name. It should return an empty map when the store defines none, and it should cache the result per store so repeated lookups are cheap.

Today the registry holds per-store and per-core configuration, but nothing about the product configurator. A store sets the configurator's attributes (active, dkURL, codeMapping) as connection attributes of the configurator transport, whose ID is -111. So I add a public method that takes a store ID as a String and returns a name-to-value map. It runs the named query IBM_Select_Store_Transport_Attributes through JDBCQueryService on the "com.ibm.commerce.search" component, passing storeId as an Integer and transportId as the constant. It reads CONNSPECATTNAME and CONNSPECATTVALUE from each row. I still need to check that this query is defined in the search SQL files with those parameter and column names. If it isn't, that definition has to be added as well.

Results go into a ConcurrentHashMap keyed by store ID, which fits the lookup-and-cache pattern used elsewhere in the class. A store with no rows gets an empty HashMap, and that empty map is cached too, so it isn't queried again. A null attribute value stays null in the inner HashMap, which allows null values. The outer ConcurrentHashMap never sees a null value, only the map. Concurrent first calls may both run the query, but that is harmless. When anything fails, I log at trace level and return the empty map without caching it. A non-numeric storeId makes Integer.valueOf throw, and that lands in the same path, so a later call retries. A null storeId is different: it would throw in the cache lookup before the try block. Also, nothing clears this cache, so attribute changes need a restart or a registry refresh. That is worth checking against how the other caches get reset.

A test should check four things: the attribute map a store receives, an empty map when the store has no attributes, that a second call doesn't query again, and that a failed query leaves nothing cached.